The command handlers in the delivery-document editors still take the old view-context parameter in `execute`. They also reach dialogs through a different owner field in each editor (`productHolder`, `window`, `dialog`, `ui`, `uiHelper`). The acceptance save action needs to follow the shared handler signature and report save failures through the editor's common session, like its sibling handlers.

Today `SaveAcceptanceAction.execute` takes a `ViewContext`. It calls `owner.saveDocument()`, and on any exception it logs at SEVERE with the document identifier. It then shows an error through `owner.productHolder.showError`, using the same localized "Blad_podczas_zapisu_dokumentu" text as both title and message. The handler contract is moving to `BaseMainAppFrame`, so this override has to change along with the other `CommandHandler` implementations, or it no longer overrides anything. The editors are also renaming their window reference to `session`; the waste editor's constructor parameter is already becoming `session`. So `productHolder` probably no longer exists on the owner.

I only adjust the parameter type and the field used for `showError`. The logging, message keys and catch-all behaviour stay as they are, so a failed save still leaves the editor open and shows the error dialog. The `context` argument is still unused. Other editors and handlers need the same rename, and any callers that build a `ViewContext` need a look. A test should check that a throwing `saveDocument` logs once and calls `session.showError` with the exception.